When a user has an unfinished card session, the card settings screen offers to continue it. Today the screen only learns that the dialog was answered, not which button was pressed, so it cannot tell resuming from declining. The screen should get the user's choice and act on it.

Right now `RalsaViaStateCollector` builds a `SimpleDialogModel` from the proceed/cancel strings. Its callback calls `fragment.onProceedSession(model)` and drops the lambda's argument. Whatever the dialog reports, probably an action event such as a main-button click or a close click, never reaches `RalsaViaFragment`. So the fragment has to treat every answer the same way. The fix is to pass the callback's `it` through as a second argument, so `onProceedSession` decides between resuming and dropping the session. I prefer this to two separate callbacks because the dialog already delivers a single value, and the fragment is the place that knows how to navigate either way.

The fragment's `onProceedSession` signature has to match. Its parameter type needs a look so that it lines up with what the dialog lambda supplies. The collector also still imports `app.util.navigate` and `ua.com.mivodex.ui.main.GlobalAction`. I point these at the `navigation` helpers and the `app.events` toolbar event under their old names, so the rest of the collector keeps compiling unchanged. A test should check that the confirm button resumes the unfinished session, and that cancel or close does not resume it.